When the filter chain throws, the release filter skips all cleanup. Lazy transactions opened during the request stay pending, and the thread-bound lazy transaction holder keeps its array. A later request on the same pooled thread can then find stale transaction state. Separately, when a request carries no PosContext, a pending lazy transaction is neither committed nor rolled back; only its status is cleared. A failed request should have its unfinished lazy work rolled back and the holder cleared, and a transaction without a context should also be rolled back.

Right now doFilter calls filterChain.doFilter and then releaseLazyTransactions, one after the other. Any IOException or ServletException from the chain skips the release step completely, and the comment above the call admits this. Inside releaseLazyTransactions, the branch where glueContext is null just continues, so a transaction that never reached commit or rollback is dropped with only its status cleared in finally. Both paths leave open transactional work behind, and in the first path PosLazyTransactionHolder stays populated on the thread.

I'll wrap the chain in try/finally and set a completed flag after it returns. On success I call the existing releaseLazyTransactions. On failure I call a new rollback routine. Putting releaseLazyTransactions itself in finally would be the wrong fix, because it might commit work from a request that blew up; a failed request has to roll back. The rollback routine first clears the cursor-based rowset on the PosContext, if the request has one. It then rolls back every manager whose isUnhandledTransaction is true. Each rollback sits in its own try/catch that logs the failure, with lazyClearTransactionStatus in finally, so one bad manager cannot stop the others from being cleaned. PosLazyTransactionHolder.clear runs in an outer finally. If the holder is null, there is nothing to do and the routine returns. The original exception still propagates after cleanup. For the null-context branch, I add a lazyRollback guarded by a logging catch before the continue.

The test should run the filter with a chain that performs a lazy DAO insert and then throws an IOException. It should assert that the exception reaches the caller, that PosLazyTransactionHolder.get() returns null afterwards, and that the inserted row was never committed.